Search suggestions in the host screen never appear. When the suggestion response arrives, the handler throws and the suggestion list stays empty. The suggestion fragment should receive the categories from the server response and display them, so that users see suggestions as they type.

Right now the success handler builds a JSONArray from strResponse, logs it, and then casts that JSONArray straight to MutableList<SuggestCategoryModel> before passing it to suggestionFragment?.setupAdapter. A JSONArray is not a List at all, so the cast fails at runtime. The surrounding catch only prints the stack trace, which is why the failure is silent and the adapter is never set up. I need to actually map each JSON element into a SuggestCategoryModel.

I'll parse strResponse with Gson into a List<SuggestCategoryModel>, using a TypeToken so the generic element type survives. That needs the Gson and TypeToken imports. I could walk the JSONArray by hand instead, but Gson maps the fields for me as long as the model's field names match the JSON keys. That match, and whether setupAdapter accepts a read-only List, probably need a check. The JSONArray parse and log can stay, and a malformed body will still be caught. A test should feed a sample JSON array and assert that setupAdapter receives correctly populated models, including for an empty array.